PackActivityTest does not clear FileProvider's static root cache before it starts PackActivity, even though each test gets its own data folder. A run can pick up roots left by an earlier test and go wrong depending on test order. PackActivity tests should start from clean FileProvider state, as the other activity tests do.

The start() helper in PackActivityTest builds an intent pointing at the "Stickers/1" folder under the app's files dir, sets up PackActivity with Robolectric, and waits for progressView to be GONE. It never touches FileProvider's static sCache. That map keeps the roots from its first use, but each test has its own data folder, so later tests can resolve paths against a directory that no longer applies. MainActivityTest and StickerPackListActivityTest each hold their own copy of the reflective clearing code. Rather than paste a third copy, I'm pulling it into one shared test helper class, FileProviderRoots, with a forget() method, and pointing all three test classes at it.

In PackActivityTest, the natural place is the top of start(), before the intent is built and the activity is set up. That way every test that opens the activity gets fresh roots. The helper turns a reflection failure into an AssertionError, so if the field name ever changes, the tests fail loudly instead of silently keeping stale state. The existing tests should then pass no matter what order they run in.